In the installment list adapter, the running total of ticked installments sits in a local variable named as if it were a field, with an "m" prefix and odd capitalisation. The name misleads readers. It should follow the local naming convention, and behaviour must not change.

When an index at or past mPaidTillIndex and within mInstallments is ticked, the adapter records it as mIndexOfLastTickedInstallment. If a listener is set, it sums the prices of installments 0 through that index into a float and reports the total through onTotalPriceOfCheckedInstallmentsChanged. The accumulator is local to that block, but it is called mPriceOfAllTickedINstallments. The "m" prefix marks member fields in this class, and the capital "N" looks like a typo. Anyone reading the method could take it for state that persists between calls.

I'm renaming it to priceOfAllTickedInstallments. I'm not promoting it to a field to match the old name, because the sum is rebuilt from zero on every tick and nothing else needs to keep it. The loop bounds, the summation and the listener call stay exactly the same. The name is used only inside this block, so nothing outside it needs updating. A test that checks the reported total for a given ticked index should pass unchanged.